The fingerprint-login checkbox on the privacy settings page passes arguments that don't match the shared checkbox preference row. Other screens use different argument names again, so the call sites disagree. The row should work the same way everywhere: show the current fingerprint setting and save each toggle.

PrefsPrivacyView builds its fingerprint row with PrefCheckbox, passing title, state and onChanged. The camera settings dialog passes title, setting and onChange to the same composable. The two call sites cannot both match one signature. PrefCheckbox is probably being settled in the settings package, next to PrefsScreen, with parameters named label, checked and onCheckedChange. Those names follow the Material Checkbox convention and are what the local notifications prefs already use. I could add aliases or overloads to accept the old spellings, but that keeps three vocabularies alive. Renaming the arguments at each caller is simpler.

The behaviour here should not change. The initial checked state still comes from rememberBooleanSettingState(prefs.isFingerprintEnabled). The remembered lambda, keyed on prefs, still writes the toggle back to prefs.isFingerprintEnabled. Other PrefCheckbox callers still need a look so they all use the same names. A test should pin two things: the row starts out reflecting prefs.isFingerprintEnabled, and tapping it updates that preference.